The brand filter list view refers to its layout and text colour by raw numeric resource IDs instead of named resources. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The view should resolve its layout and its normal text colour by name, matching the other custom views being cleaned up in the same pass.

Right now `init` inflates the layout using the literal 2131427425. The adapter's `getView` colours brand names and section headers with `ContextCompat.getColor(context, 2131034325)`. That constant is used twice: once for the bold, grey-backed header rows, and once as the fallback for unchecked brand rows, whose checked colour is the hard-coded 0xffe0a96f. Nothing in the code ties these literals to actual resources. If resource IDs are renumbered, the view could quietly inflate the wrong layout or show the wrong colour.

The same colour ID is being named `R.color.text_normal` in `AutoWidthTabLayout`, `MTabLayout`, `LoadStateView`, `BrandRightLetter` and `DiscountProductLoading`, so I'll use that name here too. The layout becomes `R.layout.filtrate_brand_list_layout`, and inflation still happens before `ViewInjector.inject`. I need to confirm that `R` is importable in this file. `BrandRightLetter` needed an explicit `com.bradetix.mall.R` import, so this file may need one as well. Behaviour shouldn't change. A quick check should confirm that the list inflates, headers render bold in the normal colour, and checked brands keep the accent colour.